In ActionClickListener3's click handling, one toast is created with a bare 0 for its duration, and a comment is needed to explain that this means the short length. Readers should be able to see the intended duration directly in the call, without relying on the comment.

Right now the branch logs, then calls Toast.makeText with the current context, text from StringDecoder.decodeText(decode(...)), and a literal 0 as the duration. A comment above the call says 0 is Toast.LENGTH_SHORT. The behaviour is fine; the problem is that the meaning sits in a comment that can drift from the code. The other choice is to keep the literal and improve the comment, but the framework constant says the same thing in the call itself. So I pass Toast.LENGTH_SHORT and drop the comment, which then adds nothing.

The constant's value is 0, the value the comment names, so the toast shows for the same time as before. The encoded strings, the decode chain, and the tag() calls before and after stay exactly as they are. I won't read or touch the encoded text. Other makeText calls in this class or related listeners probably also pass raw 0 or 1, so I should check them. No new test is needed beyond confirming the build still compiles.